The gateway interfaces (event builder, preference, profile and related stores) are imported from several different packages across the codebase, and the user-profile type has two names. Callers should all use one shared gateway package and the single user-profile event type, so the modules compile and stay consistent.

Right now this profile-event rebuilder imports EventBuilderGateway, PreferenceGateway and ProfileGateway from app.seldelix.gateway, and it takes SeldeLixUserProfile from app.seldelix.platform.event. Other files reach the same gateways through gateway.*, app.gateway.*, app.tracker.gateway.* or analytics.tracker.gateway.*. The gateway implementations already work with seldelix.event.UserProfile, so the gateway contracts are effectively split. I'm consolidating the interfaces under sdk.core.gateway. Every consumer, including the Java factory classes and the gatewayimpl module, then points to that one package.

For the profile type I import seldelix.event.UserProfile under the alias SeldeLixUserProfile instead of renaming every use. That keeps the body of this file and its siblings unchanged. The aliased type still has to provide the builder and the properties this code uses, and I need to check that. The other old gateway packages probably have leftover references that need a sweep. A compile of the whole project is the real test. Beyond that, a test should confirm that grouped byte arrays still rebuild into one merged event per group.